Ending a session has no way to reach the timer's tick stream, so the end of a session cannot be delivered to whoever collects ticks. The click handling also expects the timer to expose its scope and a lock object under other names, which it does not. Stopping the timer from outside, as the completion dialog does, sets a state that is not one of the app's timer states. After a stop, play should do nothing until a task is loaded again.

Right now the static initializer of TimerController builds the tick buffer as a local, with capacity Integer.MAX_VALUE, and hands it straight to the ChannelFlow. After that only tickEvents holds it. Nothing else can send into the channel that tickEvents reads from. I'll keep that buffer in a public static final field. A second channel won't work, because the collector reads tickEvents, and a session end only arrives if it goes through the same buffer. The stop path sets TimerStopped.INSTANCE. The app's sealed TimerState type has StoppedState for exactly this case, meaning play does nothing until a task is reloaded. So stop should set that, so that code checking the state against the sealed values sees a known case.

ActionHandler refers to the scope and a lock by the names scope and lock. Renaming timerScope would likely break its current users, so I'll add aliases that point at the existing objects. scope is timerScope, and lock is tickEvents, which is only read to load this class. Order inside the static block matters. Each alias has to be assigned after the field it copies, or the class does not compile. A test should check three things: the exposed channel is the one behind tickEvents, scope and timerScope are the same object, and after a stop, timerState reads StoppedState.